When a Bluetooth A2DP device connects while FM is playing, the device should route audio over A2DP. At present the A2DP availability check looks at headset state and not at A2DP connection state, so A2DP-only devices are missed. The test also fakes the headset profile rather than A2DP. A2DP availability should follow the actual A2DP profile state.

In the MTK implementation, isA2dpAvailable simply returns isBluetoothHeadsetInUse. A speaker or car kit that offers only A2DP therefore never counts as available, and a headset that is connected only for calls does count. The fix I'm making is for the check to ask the default BluetoothAdapter for the A2DP profile connection state and compare it with STATE_CONNECTED. It has to return false when there is no adapter, because on a device without Bluetooth getDefaultAdapter gives null.

The system events test currently calls setProfileConnectionState on HEADSET. That only matched the old headset-based logic. I'm switching it to A2DP in both the connect step and the disconnect step. The test then checks that mOverA2DP becomes true after the ACTION_CONNECTION_STATE_CHANGED broadcast with STATE_CONNECTED, and false after the one with STATE_DISCONNECTED. Other FMDevice implementations probably need the same A2DP check, and I'll look at them.